The CDDB renamer misbehaves in several everyday cases. Searches with characters like &, # or accented letters send a broken query. When an album page can't be downloaded, the program crashes in the background instead of telling the user. Clicking through albums quickly lets slow downloads overwrite the album the user actually picked. When a file fails to rename, the program still writes tags to a file at the new name, creating an empty stray file, and it overcounts renamed files. Each case should fail cleanly, and the status bar should report what really happened.

Right now the search handler builds the query by hand. It turns each space into %20 and copies every other character as is. So an ampersand or a hash ends up splitting or cutting the query string, and non-ASCII letters go out raw. I'd rather not add more cases to that loop. URLEncoder with UTF-8 already handles all of it. Its only mismatch with the old space handling is that spaces come out as "+", so I replace those with %20. That keeps space handling the same as before. Any literal plus in the input is already encoded as %2B, so the replace only touches spaces. The note in Constants about callers encoding spaces needs to say callers URL-encode the text.

The album selection listener starts a fresh thread for every pick. Each thread calls hp.parseAlbum and writes into allSongsOfThisAlbum, id3Tags and id3v2Tags, all of which are shared. Two picks in a row can therefore interleave, and whichever download finishes last wins, even if it isn't the current pick. I'll serialise these threads on id3Tags, since it's the shared tag state they all fill in. Inside the lock, each thread first checks that index still equals theList.getSelectedIndex() and returns if it doesn't. Stale picks are dropped and the last pick wins. A queue or cancellation scheme would be more machinery than this needs.

Also, parseAlbum currently catches its IOException and keeps going with a page that was never downloaded. HTTPParser is getting a change so that parseAlbum returns null in that case. On the caller side I need a null check that shows "Error: no Artist information was found on page" instead of calling getNormalArtistModeString on null.

In the rename loop, a failed renameTo only prints a message. The code then opens a RandomAccessFile on newFile in "rw" mode, which creates an empty file at the target name, and writes tags into it. The count is also wrong, because it reports i, the number of loop iterations, not the number of successful renames. I'll skip the rest of the iteration with continue when the rename fails, and keep a separate renamed counter for the status message. While I'm here, raf.close() only runs if both tag writes succeed. Wrapping the writes in try/finally closes the handle even if a writer throws. I'm keeping the exception propagating, as before, not swallowing it.

One edge case: a missing file at position i in localFiles still uses up track i+1's name. The tracks after it keep their own numbers rather than shifting down, which is what a user would expect.

Tests should cover four things. First, a selection pointing at a missing album page should end with the artist error message, not a crash. Second, deleting one local file before clicking rename should give a count one lower. The directory should then hold one fewer entry with no empty stray file, and the tracks after the gap should still get their right numbers. Third, a search containing special characters should round-trip through the encoded query. Fourth, the parser's new full-table and download-failure returns are worth checking as well.